When a screenshot is captured for sharing, the app can crash or misbehave. The capture callback touches the progress dialog and opens the share dialog from whatever thread delivers it, not the UI thread. Saving the bitmap also carries on after the output file fails to open. Capture-and-share should work reliably.

Right now onCapture in the callback inside Share dismisses progressDialog and calls showDilog directly. The capture result probably comes back on a background thread. Dismissing a DialogFragment or showing a dialog off the main thread throws or behaves unpredictably. The fix is to post that work to the UI thread. The context field is already used as a Context, and I will cast it to Activity so I can call runOnUiThread. The file parameter must become final for the anonymous Runnable. I still need to check that every caller passes an Activity here, or the cast will fail.

The bitmap-saving method has a similar problem. When FileOutputStream creation throws FileNotFoundException, it only logs the error and keeps going. It then calls bitmap.compress on a null fOut. Returning null at that point is the smallest fix. Callers of that method then need to handle a null file, and showDilog should get a look to see if it copes with one. A test should confirm two things: the dialog shows when onCapture fires from a worker thread, and an unwritable path gives null rather than a crash.